In the photo adapter, looking up the view for a position gives the wrong answer once rows are recycled. It returns null for positions that are on screen and can return a row that now shows a different photo. Lookups should always match what is currently displayed.

Today `viewHolders` is filled only when a fresh row is inflated, keyed by the position it was created for. When the list hands back a recycled `contentView`, the adapter takes the holder from the tag and rebinds it to a new item, but the map is never updated. So `getView(position)` returns null for any position that is only ever served by a recycled view. For the position the holder was first inflated for, it still points at a view that now shows another photo.

In the recycled branch, before binding, I'll remove the holder from the map's values wherever it sits and store it under the current position. That keeps exactly one key per holder. It also drops the stale key, because the view no longer shows that position. I'll update both KDoc comments to match. A test should recycle a view from one position to another. It should then check that `getView` returns it for the new position and null for the old one.